BallHazard reads its physics body's position and angle through one-letter accessors, `j()` and `d()`, whose meaning is unclear at every call site. The same unclear names appear across the other obstacle and bubble classes. Anyone reading the constructors or `update` has to guess that one returns a position vector and the other an angle in radians. I want these reads to use clearly named body accessors so the placement code for the ball, spikes and anchor is readable. Behaviour must not change.

Today BallHazard places everything from the Box2D body. In the constructors it builds the sprite position as the body's x and y times 100, and it places the spike sprite the same way. In `update` it converts the body angle from radians to degrees for both sprites' rotation and places both at position times 100. It also moves the anchor to the body's unscaled x, and to its unscaled y minus 0.52 diameters divided by 100. All of this goes through `j()` for the position and `d()` for the angle. Those names say nothing, so the scaling comments are the only clue to what is being read.

The fix is to call `getPosition()` and `getAngle()` on the body wherever `j()` and `d()` appear, and to leave the arithmetic untouched. I could introduce a local for the position inside `update` to cut the repeated calls. I'll keep the one-for-one replacement instead, so the change stays purely a rename and the ×100 scaling, the 0.52 factor and the `/100` for `setTransform` stay exactly as they are. Other classes read the same body through the same unclear names, sometimes with `.b`/`.c` in place of `.x`/`.y`. SpriteObstacle, IconBubble, MagnetBonus, RotatingButton and the label-drawing obstacle need the same treatment in step, or the project ends up mixing both styles.

A test should pin down that after `update`, both sprites sit at body position times 100, their rotation equals `Math.toDegrees` of the body angle, and the anchor sits at the body's x with y lowered by `diameter * 0.52 / 100` and zero angle. For example, a diameter of 50 gives an offset of 0.26. The constructor should place the spike sprite at the body position times 100 as before.